Cleanup of stale NetApp E-Series inventory is unreliable. An enclosure that disappears from the device is matched for removal by RAID ID alone, which is ambiguous. Storage pools that are gone are not always deleted from the topology. Both should target exactly the missing object.

For enclosures that are in the DB but no longer on the device, the code removes the entry from enclosureNameandTypeFromDB. It then builds primaryKeyColumns for the delete with only RAID_ID set to the parent moid. That key probably matches every enclosure row under the same RAID device, not just the stale one. I'll also put "Name" into primaryKeyColumns with the enclosure name, so the delete is scoped to that single row. That assumes the table's column really is called Name, which still needs a check against the schema.

For stale storage pools, the current code gets the MO name by looking up the pool's DEVICE_ID in poolMOIDFromDB. It parses that as a long and asks MODBUtil for the name. If the spID has no entry in that map, Long.parseLong gets null and fails, and the pool is never deleted. Instead I'll build the MO name the same way pools are named at discovery: the pool name plus "." plus moName, converted through SANUtil.convertToMoName with the device IP. This only works if that naming actually matches discovery, so it needs confirming. Tests should check two things: deleting one enclosure leaves its siblings intact, and a removed pool's topology object is deleted even when the DEVICE_ID lookup would fail.